The Robolectric test helper that launches AtyWelcome only drives the main looper; it does nothing about the push service the app starts and binds during startup. As a result, any bindService to BackGoService has nothing behind it. Login state can also carry over from an earlier test, so the tests don't reflect a fresh process. The wanted outcome: each simulated launch begins with no one logged in and with a working push service the app can bind to. Tests should also be able to tear that service down afterwards.

Today the start helper does three things. It clears DialogHelper's static progressDialog through reflection, builds AtyWelcome with ACTION_MAIN, and then spins the main looper until the application records a started activity. Nothing plays the host's role for BackGoService. When the app, or AtyMain later, binds to it, Robolectric has no binder registered for that component, so the binding code doesn't run as it would on a device. The static ATradeApp.userSession also survives between tests in the same JVM, so a test may begin already logged in.

My plan is to make the helper stand in for Android at launch. I'll build the service with Robolectric.buildService and create it. Then I'll register its onBind result through the application shadow's setComponentNameAndServiceForBindService, keyed by a ComponentName for BackGoService, so every bindService call gets that binder. I'll keep the ServiceController in a static field. A stop method destroys it and clears the field, and the start path calls stop first, so a test that launches twice doesn't leak the first instance. Resetting ATradeApp.userSession to a new UserSession before launch models the new process.

The test classes need an @After that calls the new stop method. Then StartTest can assert that getNextStartedService names BackGoService, and the other tabs can run with the service bound. A test that launches twice, such as the no-network and no-server case, shows that the restart is clean. Whether BackGoService.onCreate touches anything missing under Robolectric still needs a look.